Series queries for a fact break once more than one dimension is defined. Lookup by dimension name works with a single dimension, but defining a second, such as browser alongside country, makes fetching a series fail or pick the wrong dimension. Series should resolve correctly however many dimensions exist.

In `series`, the `dimension` argument holds the caller's name and also serves as the loop result. When a definition's `name_key` matches `name.invoke(dimension)`, I overwrite `dimension` with that definition, yet the loop keeps going. Every later iteration then calls `name.invoke` on the stored definition rather than on the requested name, so the comparison is wrong and may throw. With only one dimension there is no later iteration, which is why the existing test never caught it.

I'll rename the parameter to `named`, keep the match in a new local `dimension` that starts as null, and stop the loop once it is set. Rebinding the parameter is the root cause. If nothing matches, `dimension` is now null rather than the raw name, and I still need to check how `query__init.const__18` handles that. The test gets a second dimension, browser, so series lookups run with several definitions present.